The outstanding-by-party screen misbehaves in a few ways. If loading the references fails in the background, nobody is told; the table just fills in or stays blank. Each time the screen opens, a background thread is left running and never ends. The paid total per voucher is rounded up rather than rounded normally, so it does not match how the other amounts are handled. Pressing the adjust key when no row is selected breaks the screen instead of doing nothing. The screen should report load failures, release its thread, round consistently, and ignore the key with no selection.

The screen loads its references in a SwingWorker. The worker is scheduled on a fresh single-thread scheduled executor to run after 200 ms. The executor is never shut down, so its non-daemon thread stays alive after the one run. Each opening of the screen leaves one more thread behind, and that can probably keep the JVM from exiting. In done(), the code goes straight to printing acRefs.size() and building the table without ever calling get(). Any exception thrown in the background is therefore silently swallowed. I'll call get() first. On InterruptedException or ExecutionException I'll show the message in a JOptionPane over frame and return before touching the table, because the data may be partial. Right after scheduling I'll call executor.shutdown(). That doesn't cancel the delayed task, since the default policy still runs delayed tasks that were queued before shutdown. It only lets the thread exit afterwards. The sibling receivable and payable screens need the same two fixes.

The summed paid amount is set to scale 2 with RoundingMode.CEILING. That pushes 10.001 to 10.01 and skews the balance against the voucher amount. I'll use HALF_EVEN, so a sub-cent fraction rounds to the nearest cent instead of always up. The sibling files also switch from new BigDecimal(double) to BigDecimal.valueOf. It's worth checking how paid is accumulated in this file too, because the double constructor carries binary noise like 400.1 becoming 400.1000000000000227…, which CEILING turned into 400.11.

In the J-key handler, table.getSelectedRow() returns -1 with no selection. I'll return early when it is negative rather than pass -1 into ts.getString. Tests should cover a worker whose doInBackground throws (one dialog, no table update), paid sums like 400.10 staying 400.10, and J with an empty selection doing nothing.